The fault reporting screen no longer compiles against the newer PictureSelector library. It reads the selector UI style and the video player engine from static fields on `PictureSelectionConfig`. Its select-limit tips listener also declares a `PictureSelectionConfig` parameter. The library has moved to a different configuration model, so these references no longer line up. The screen needs to build and behave as before: opening the image gallery, previewing picked images, and showing the custom limit toasts. It should read the same style and engine settings through whatever the library now exposes.

At present, `FaultReportingActivity` builds two PictureSelector flows. One is the gallery picker opened with `openGallery(SelectMimeType.ofImage())`. The other is the preview opened with `openPreview()`. Both pass `PictureSelectionConfig.selectorStyle` and `PictureSelectionConfig.videoPlayerEngine`, which are static fields on the old config class. The nested `MeOnSelectLimitTipsListener` overrides `onSelectLimitTips(Context, LocalMedia, PictureSelectionConfig, int)`. In the library version we are moving to, the config is probably no longer a global static. It is a `SelectorConfig` instance held by `SelectorProviders`, so both the static reads and the override signature break.

The fix follows the library's new shape. I read the style and the engine from `SelectorProviders.getInstance().getSelectorConfig()`, and I change the listener's third parameter type to `SelectorConfig`. The imports change to match. Another option is to cache a style and engine in the activity and stop reading them from the library at all. That would change behaviour, because these calls currently forward whatever the library holds, so I keep the pass-through semantics. The listener body does not touch the config parameter in the visible branch: for mode 5 it shows a custom toast and returns true. Only the signature needs to change, and the `@Override` will confirm that it matches the new interface.

One subtlety: `getSelectorConfig()` is read while the new selection model is being built. The model may not yet have registered its own config at that point, so the value could be a previous config or a default one. That mirrors the old static behaviour, where the fields held whatever was last set, but the null or default case is worth a quick check.

Other call sites that use `PictureSelectionConfig` probably need the same migration, along with any other listener implementations. Verification is that the project compiles, the gallery opens with the expected style, preview of the picked images works, and exceeding a limit still shows the custom toast instead of the library's default.